The full-screen photo viewer misbehaves. When a user taps a photo, the viewer should open on that photo, show its file name above it, and fill the screen. Instead it relies on a deprecated horizontal gallery widget, which sizes each page from its parent's size while the page is being built, and nothing checks that the page actually appears. The wanted behaviour is one photo at a time, with its file name and the picture filling the rest of the screen. A swipe to the left should show the next photo and a swipe to the right the previous one. At the first and last photo a swipe should do nothing.

Right now ImagePagerActivity puts a Gallery (id R.id.pager) in as the content view. An ArrayAdapter over the VideoItem list from "EXTRA_PHOTOS" builds a vertical LinearLayout for each item, holding a TextView with the file name and an ImageView loaded with setImageURI. Each page gets Gallery.LayoutParams taken from parent.getWidth() and parent.getHeight() at the moment getView runs. If the Gallery has not been laid out yet, those sizes are probably zero, so the page has no visible size. The photos also only exist as adapter children after a layout pass, which makes the screen awkward to check. Gallery is deprecated anyway, and its fling scrolling is not the clean one-photo-per-swipe behaviour we want.

I don't want to keep patching the Gallery's sizing. Instead I'll build one page in onCreate and refill it. A vertical LinearLayout holds a name TextView and an ImageView, and the ImageView has weight 1 and height 0 so it takes whatever height the name leaves. The list and the current position become fields, and a show(index) method fills in the page. It returns early when the index is below 0 or at or past photos.size(). That single check covers both ends of the list and a bad starting extra. For the picture I'll call BitmapFactory.decodeFile on the path. This decodes right away instead of going through a Uri, and the name text is set either way. onCreate ends by calling show with "EXTRA_POSITION", defaulting to 0. The R import, the adapter imports and the use of R.id.pager go away from this file, though another file may still use that id, and I need to check that before dropping it.

For swiping, a GestureDetector with a SimpleOnGestureListener handles onFling. A negative velocityX, meaning a leftward motion, goes to position + 1, and anything else goes to position − 1. The activity's onTouchEvent hands events to the detector. That depends on the name and image views not consuming touches, and as plain TextView and ImageView they don't by default. A swipe past either end falls into show's bounds check, so the current photo stays on screen.

A test should open the activity with a list of photos and a starting index. It should check that the name text matches that file. It should then fling left and confirm the name moves to the next file, fling right and confirm it comes back, and confirm that a fling beyond either end leaves the text unchanged. The shared test helpers need a way to write small real PNG files so decodeFile has something to read. Fixtures for MP4s fit alongside that for the broader page tests.